Several item (stavka) lookups in the stavka service break against the current Hibernate mapping. Finding an item by its receipt and ordinal number fails, as does listing items by kasa, year and order number, and so do any screens that rely on them. The query that checks a receipt's items for specific tax-delivery codes ('20', '30', '40', '50') also compares those codes as numbers, although they are probably stored as text. All of these lookups should run and return the same items as before, with their signatures and arguments unchanged.

Today `find(Racun, int)` filters on `s.racun = ?` and `getStavke` filters on `s.racun.kasaId`, `s.racun.godina` and `s.racun.redniBrojNarudzbe`. Both rely on an association path from Stavka to Racun. The rest of the service works on the plain `s.racunId` property, for example `where s.racunId = ?` in the tax-delivery query. That suggests the association is probably not navigable in HQL under the current mapping, and the same pattern shows up in the naplata, detalj-naplate and cjenik queries being fixed alongside.

I could add Racun to the from clause and join on `r.id = s.racunId`. But `SELECT_STAVKA_LIST_SQL` likely has no explicit select, so a second root would turn the results into tuples unless I also rewrite the projection. A subquery on Racun ids avoids that: it keeps `SELECT_STAVKA_LIST_SQL` and the bound parameters exactly as they are, and it keeps the placeholder order (kasaId, godina, redniBrojNarudzbe). In `find` I still bind the Racun entity itself, as `r = ?` inside the subquery, so callers are unaffected. The Javadoc needs updating to say this.

The `szmpSifra in (20,30,40,50)` test probably compares a string column against numbers. I'll quote the literals so the comparison is string to string. A stored value with a different format, such as leading zeros, would then no longer match, and that is worth checking against the data.

A test should pin down three things. `find` returns the right item for a given receipt and ordinal. `getStavke` keeps only items whose receipt matches all three criteria. The code filter counts only non-storno items with those four codes.